In the teacher's live plan/history list, the check for whether a session's begin and end time fall on the same day gives wrong answers. It compares UTC days, so in non-UTC time zones sessions can be misjudged. It should compare calendar days in the device's local time zone.

Right now the fragment parses beginTime and endTime with sdf, then sets in1Day by dividing each getTime() by 86,400,000 ms and comparing the quotients. getTime() is milliseconds since the epoch in UTC, so this counts whole UTC days, not local ones. In a zone like UTC+8, a live session from 07:00 to 09:00 local time straddles UTC midnight. It gets flagged as spanning two days. A session from 23:00 to 01:00 the next local day can come out as "same day". Whatever in1Day drives downstream probably shows wrong for users outside UTC.

I'll format both dates with a "yyyy-MM-dd" SimpleDateFormat and compare the strings. That formatter uses the default time zone, so the comparison reflects local calendar days. I'll build it locally inside the try block and leave the shared sdf alone. SimpleDateFormat isn't thread-safe, and sdf's pattern may not suit day extraction. A Calendar comparison of year and day-of-year would also work, but the formatter is shorter and clear. A test should set a non-UTC default zone and pin down both cases: 07:00–09:00 must be the same day, and 23:00–01:00 must not.